In InlineContentLambda, the icon case takes and casts its painter as the unclear type i1.b_2. That makes the constructor hard to read and hard to call from Compose code that already holds a standard Compose Painter. The icon path should accept a normal Compose Painter, and its behaviour should not change.

Today the kind 1 constructor of InlineContentLambda stores an i1.b_2 in target. At invoke time the else branch casts target back to i1.b_2 and passes it to l0.q0_2.a together with the description, the modifier, param and the composer. The name i1.b_2 says nothing about what it is. It is used exactly where a Compose icon composable expects its painter, so it is probably androidx.compose.ui.graphics.painter.Painter under an unclear name. I want to import Painter and use it in both the constructor signature and the cast. A typealias or a wrapper would only hide the unclear name.

The cast must change together with the constructor. Otherwise the stored value and the cast type would not match, and the cast would probably throw ClassCastException at runtime. I still need to check that l0.q0_2.a takes a Painter and that every caller of this constructor passes one. A test should build the icon variant from a real Painter and confirm that invoking it renders the icon without a cast failure. The kind 0 profile-card path does not change.